The soft-AP set-up test for the Wi-Fi clothes hanger checks that tapping the home network name opens the network list and that each page shows one bar. It never checks what that list contains, and the scan it feeds in has only the device hotspot and a single home network. So a list that drops a network, or shows only the first one, would still pass. The test should cover a scan with more than one home network and confirm that each of them appears in the list. This protects users who have several networks in range.

Right now ApConfigFlowTest gives the shadow WifiManager two scan results: the device hotspot under ApConstants.DEFAULT_SSID and one "HomeWifi" network with WPA2. After the home Wi-Fi step, the test checks that the network-name click starts ApSelectWifiActivity. It then builds that activity and asserts exactly one bar in the decor view. Nothing checks which networks the list shows. With one home network, a filter or adapter bug that keeps only the first entry could not be seen.

I'll add a second home network, "Upstairs", with its own BSSID, a weaker signal and a different channel frequency. It goes into the same scan-result list. Then, once the list activity is up, I'll look inside its R.id.wifiListView for both names using the existing StandInHome.withText helper. Checking the entries by their text says exactly what users see. Counting adapter items would tie the test to how the adapter counts the hotspot entry, which I'd rather not assume.

Some edge cases matter. The hotspot is in the scan too, and the list may or may not hide it, so I only check that the two home networks are present, not the full list. Adding a third scan result could change what the earlier hotspot-search step picks. It probably still finds the hotspot by its SSID, but I need to check that, and also that the home Wi-Fi step still defaults sensibly. The one-bar assertion stays. It comes right before the new checks, so I'll see if the extra network affects it. If it does, the meaning of "each page shows one bar" needs another look rather than a quiet change.

The class comment should now say the network name opens a list of both home networks. Nothing else in the file has to change. The short-password check and the bind and tips steps later in the flow stay as they are.